The auth state names say the opposite of what they mean. The state set after a successful login is called `Loading`, and the state set while a login is still in progress is called `LoggedIn`. Anyone reading checks on these states can misread them. Rename the states to match their meaning, with no change in behaviour.

Right now `AuthStore` sets `AuthState.LoggedIn` on `LoginIdle`, when a login is starting. It sets `AuthState.Loading` on `LoginResult.Success` and on a logout error. Code that means "signed in" therefore tests for `Loading`: the key-owner credential handler, the deep-link dispatch gate, `AuthStateCollector` and `MainViewModel`. `LoginViewModel` shows its spinner on `LoggedIn`. My fix is a pure rename. `Loading` becomes `LoggedIn`, and the old in-progress `LoggedIn` becomes `LoggingIn`. Every `when` branch and equality check has to be remapped one to one, and the comments have to be reworded so they describe the real states.

In this cookie manager test, two tests set `LoggedIn`, which today is the in-progress state, so they have to move to `LoggingIn` to keep exercising the same state. `PersistCookieManagerImpl` saves cookies in both `LoggedIn` and `LoggingIn`, so either value would pass. Mapping them literally still keeps the rename honest. The test should still pin down two things: cookies saved in a logged-in state are restored by a new manager, and nothing arriving after `LoggedOut` is saved.